The copy constructor of DTObjectFilter names its parameter DTObjectFilter, the same as the class itself, so the body reads as if it copies from the type rather than from an instance. That is confusing to read and easy to misread during review. The constructor should read clearly, with no change in behaviour.

Today the copy constructor takes a DTObjectFilter and names that argument DTObjectFilter too. Every field access, such as DTObjectFilter.Key or DTObjectFilter._index, looks like a static reference to the class, even though it goes through the instance. The logic is fine. If the source is null the constructor returns early and leaves every field at its default, including a null Key. Otherwise it copies Key into a new object through DTObjectKeyFilter's own copy constructor, copies the exclusion flags, and copies _index, _block and _fetch. I only rename the parameter to source, which keeps the null check and the copy order exactly as they are.

The same naming problem sits in DTObjectKeyFilter's copy constructor, so I rename its parameter to source as well. In DTObjectHelper and DRObjectHelper I also replace vague locals named tmp with value, list and filterMap. None of this changes behaviour. Existing tests should still pass. A test worth pinning down is that a copy made from a null source has a null Key, and that a copy made from a filter with a Key gets a distinct Key object.